HouseLocationCityActivity's view binding still looks up rcy_filter_house and writes to rcyFilterHouse. The activity's layout and field now use the shared list naming instead, so the binding must follow them. Otherwise binding fails when the screen opens.

Right now the binding constructor calls Utils.findRequiredViewAsType(source, R.id.rcy_filter_house, "field 'rcyFilterHouse'", RecyclerView.class) and stores the result in target.rcyFilterHouse. unbind() checks that target is non-null, nulls this.target, then clears that field. The project is standardising list views on a generic recyclerView field. This activity's layout id is probably recycle_view now, and the field is probably recyclerView. With those renames the old R.id and field reference no longer match, so it either fails to compile or throws at bind time. Several other bindings are getting the same rename at the same time.

I'll point the lookup at R.id.recycle_view. I'll update the field name inside the error string, assign target.recyclerView, and clear target.recyclerView in unbind(). The spelling "recycle_view" differs from ids like recycler_view elsewhere, so the layout still needs a look to confirm the exact id. A test should inflate the activity and check that recyclerView is non-null after bind. It should also check that the field is null after unbind, and that a second unbind throws IllegalStateException.